The tests still cast items read from `collage.textItems` and `collages` back to `TextItem` and `CollageItem`. Those lists now hold the element type directly, so the casts are redundant noise. Clean them up so the tests read plainly and raise no redundant-cast warnings.

Right now EditorTest reads caption items with `(TextItem) editor.collage.textItems.get(0)`, both when it checks the saved "Summer" caption and again after renaming it to "Winter". LayoutTest and LibraryTest do the same kind of cast on `textItems` and on `library.collages`. Those casts only made sense while the lists were raw or untyped. The change assumes they are now declared with their element types, so `get` already returns a `TextItem` or a `CollageItem`, and each cast is redundant. That declaration still needs a check before I drop the casts, because if any list is still raw, removing the cast will break compilation.

I drop the casts and access `text` and `name` straight off the element. I don't add local variables, since that would churn the tests for nothing. In LibraryTest the `CollageItem` import becomes unused once its casts are gone, so it should go too. No behaviour changes: the assertions about text, color, shadows, names and thumbnails stay the same. The real check is that everything compiles and these tests still pass unchanged.